In the score upload callback, the loop counter that walks the survival leaderboard IDs is named `playerCount`, as if it counted players. It actually selects which board and which score entry to use. Rename it so the loop reads correctly and future edits don't misuse it.

The callback loads `leaderboard_survival_ids` into `boards` and loops over it. A counter starting at zero indexes `scores`, scales each value by 1000000 using long arithmetic, and submits it to the matching board unless the score is zero. After the loop it clears the upload request. The counter is called `playerCount`, but it counts no players. It is the position of the current board, and it pairs `scores[i]` with `boards[i]`. That name invites mistakes, such as treating it as a total after the loop or assuming it relates to a number of players elsewhere.

A plain rename to `boardIndex` fixes the meaning without touching behavior. I could turn the for-each into an indexed for loop, but that restructures code that works. The rename is purely local and behavior stays identical: same scaling, same zero skip, same clearing. No test is needed beyond confirming it still compiles.